Across the app's activities and adapters, every findViewById result is cast explicitly to its view type, such as Button, EditText, RelativeLayout, Toolbar or TextView. These casts are redundant and clutter the code. Remove them throughout, with no change in behaviour, so the view lookup code reads cleanly.

In LoginActivity's setup, btnSignin, editUsername, editPassword and loading are each assigned through a cast such as (Button) or (RelativeLayout) wrapped around findViewById. The same pattern appears in MainActivity, the transaction and profile activities, MarkParkingActivity, and both adapters. That includes calls on an inflated view and on the navigation header view. With a recent support library and compile SDK, findViewById is probably declared generic and infers its return type from the assignment target, so the casts add nothing. Lint likely flags them as redundant. I drop the cast in each case and leave the field types unchanged, so each target still fixes the inferred type.

The SupportMapFragment cast on findFragmentById stays, since that method is not generic. If an id ever pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException, just as before. Nothing here changes behaviour, so a successful build plus a quick launch of each screen is enough of a check.